The shortcut dialog's button listener is written against unclear single-letter types rather than the QMUI dialog API, and its helper is misleadingly named createShortcut. It should use the QMUI dialog listener, hide the soft keyboard, then close the dialog, matching the other dialog callbacks.

Today ShortcutDialogListener implements m_2.a and overrides a(k_2 dialog, int index). It calls the static AppShortcutActivity.createShortcut(activity, dialog) and then dismisses the dialog. The Javadoc says the shortcut is created there, but the sibling listeners use the same pattern through helpers with unrelated names: closeDialog, onDialogCancel, showDialog and handleOptionSelected. So these helpers probably all just hide the keyboard for the dialog. I still need to check what createShortcut actually does before replacing it, because if it does create the shortcut, that work must not be lost.

I'll implement QMUIDialogAction.ActionListener, override onClick(QMUIDialog, int), and call an instance method, activity.hideKeyboard(dialog). This reads better than routing through a static helper with a misleading name. I'll keep the order: hide the keyboard first, then dismiss, so the dialog's input still exists while the keyboard is hidden. The index stays unused. The Javadoc needs rewording. Every call site that builds this listener must pass it into a QMUI action. A test should confirm that clicking hides the keyboard and that the dialog ends up dismissed.